The wallet's phrase store can't be built or tested against the real libraries. It depends on a set of classes with unclear, meaningless names for its encrypted preferences, its key handling and its string and list helpers. Those classes are not part of the project's regular dependencies. Please make the store work with the standard encrypted-preferences and Kotlin library code instead. Behaviour must stay identical: the same preferences file, keyset names, stored key and "id:word-word|" format. Phrases saved before the change must still read back after a restart, and they must never appear as plain text in the file.

The store's constructor checks that the master key spec is 256 bits. It then builds two keysets in the "freya-secure-wallet-new" preferences file, one for the AES-SIV name scheme and one for the AES-GCM value scheme, and wraps the raw preferences in an encrypting preferences object. Every step goes through types with unclear names like f1.a_2, x4.a_2.b_2 and s4.j_2. It sets builder fields directly (builder.e, builder.c) and reads keysetManager.b.b() to get a handle. The reading and writing code uses x7.j_2.F to split, i7.i_2.v to take, i7.i_2.t to join and i7.k_2.e as the empty result. None of this can be read or compiled against the regular libraries, and that is the whole problem.

Each of these maps onto a public API, so I'll switch to those. EncryptedSharedPreferences supplies the two scheme enums and the preferences wrapper. AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref, withMasterKeyUri and build replaces the field pokes, and getKeysetHandle replaces the handle read. KeysetHandle.getPrimitive takes DeterministicAead for names and Aead for values. The string and list helpers become StringsKt.split, CollectionsKt.take, CollectionsKt.joinToString and CollectionsKt.emptyList. I'll keep the synchronized blocks around the handle reads and keep the "android-keystore://" prefix checks. I could have kept the unclear classes and only renamed things around them, but that still leaves the store tied to code nobody can check.

The static-field reads whose only comment says they initialise a class, and the block of y_2.h/y_2.i registrations, exist only to get the primitives registered. DeterministicAeadConfig.register() and AeadConfig.register() do that job, so the initialiser reads can go, including the one in the master-key path.

Compatibility is the edge case that matters most. Existing installs depend on the keyset names ("__androidx_security_crypto_encrypted_prefs_key_keyset__" and the value keyset name), the file name and "com.example.app.WORD_VALUE_v3", so these must stay byte-for-byte the same. The existing comment warns that changing them orphans stored entries.

The parsing must also behave as before. I call split with limit 0, which means no limit. The trailing empty piece after the last "|" is still dropped through take(size - 1), and a negative count still clamps to 0. joinToString gets limit -1 and "..." as the truncation marker, which I believe matches what the old calls' trailing arguments selected by default; that needs confirming. That keeps entries like "1:a-b|". When nothing is stored, the result becomes an empty list. Malformed entries, meaning ones with no colon or a non-numeric id, still throw from get(1) or parseInt. I'm not changing that here.

Other pieces need to change along with this. The build needs the androidx security-crypto and Tink dependencies, probably at versions whose APIs match these names. Any other code that still refers to the unclear packages needs a look. A test should add a full phrase and then a three-word phrase, open a fresh store instance on the application context, and check that getWords returns two entries with ids 1 and 2 and the first phrase intact. It should also check that the raw "freya-secure-wallet-new" preferences contain neither a phrase word nor the plain "com.example.app.WORD_VALUE_v3" key. That pins down both the round-trip and the encryption of names and values.